The network-layer return types for construction teams, and for other endpoints, use an unclear type `e` imported from `wk.e`, and in one contract `RxObservable`. They should return RxJava's `io.reactivex.Observable` so that callers can compose the results with the standard reactive operators. The types should also match across service, contracts and models.

Right now `NewTeamModel.constructionTeam` returns `e<HttpResult<MutableList<ConstructionTeamData>>>`, with `e` imported from `wk.e`. It forwards the request body to `JRService.constructionTeam` through `mRepositoryManager!!`. The service interface, the contracts and the sibling models (`ConstructionTeamsModel`, `ConstructionTeamModel`, `NewLiveModel`, `NewDesignerListModel`) use the same unclear type. `ConstructionTeamsContract` uses `RxObservable` instead. Because the types do not agree, presenters cannot rely on the normal Observable API, and any mismatch breaks the overrides.

Wrapping or adapting at each call site would leave the inconsistency in place. The cleaner fix is to declare `io.reactivex.Observable` everywhere, starting with `JRService`, because Retrofit's RxJava adapter probably already produces it. Then each contract and model override has to follow, or compilation fails. The `!!` and the forwarding behaviour stay unchanged. A compile check across all overrides is the main test. A small test should also confirm that `constructionTeam` returns the service's Observable unchanged.